In the merged mail page, which opens from the world map, choosing the write tab or the system tab in the menu tab bar does not switch the mail panel to that tab. Users should be able to open both tabs and still stay on the mail scene.

Opening mail from the world map (selected index 8, scene task 7) brings up the merged mail page. Its menu TabBar has tabs at indices 2 and 3, which I read as write and system. Selecting them by setSelectedIndex("menu", tab) should set MailPanel.currentTab to the same index. Right now it probably doesn't: the tab selection is likely dropped, or it is sent to some other handler that leaves the panel on its first tab or moves to a different scene. I need to trace how tab changes on "menu" get to MailPanel and connect indices 2 and 3 so they set currentTab directly, not open a separate screen.

A regression test should open the page, let a couple of frames pass, select each of tabs 2 and 3 with a few frames after each, and check that currentTab matches. It should then check that SceneManager still reports scene 24, so that switching tabs never takes the user out of the mail scene.